The interstitial load listener used by showInterstitial has a numbered name that says nothing about its role, namely showing the ad as soon as it loads. Give it a descriptive name so the ad-flow code reads clearly, with behaviour unchanged.

Right now InterstitialShowCallback keeps a reference to its owner, typed as InterstitialLoadListener2, and its Javadoc points readers to that class. The "2" suffix hides what the listener does: it logs load results for a slot and calls show on the ad with the captured activity once loading succeeds. I want a name that states this, and a rename is enough. Restructuring the ad flow or merging the two classes would touch behaviour that nobody is asking to change.

The owner field, the constructor parameter and the class comment in InterstitialShowCallback all have to follow the new name. The creation site in AdHelper's showInterstitial path has to construct the renamed listener. Any other references to InterstitialLoadListener2 probably need to go, and I still need to check for them. A test should pin down that behaviour stays the same: loading succeeds, show runs with a callback whose owner is the listener, and the failure path still reports the slot to AdHelper.